The generated protobuf message classes, ProtoMessageA among them, still extend and call into GeneratedMessageBase. They should use the GeneratedMessageLite runtime base instead, so the whole set of message classes targets one consistent base class and its static helpers.

Right now ProtoMessageA extends GeneratedMessageBase. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefault. In the method-dispatch switch, case 6 returns GeneratedMessageBase.parserFor(ProtoMessageA.class). The intent is for these message classes to sit on GeneratedMessageLite. So I have to switch the superclass and every static call that names the old base. Otherwise the class mixes two runtimes and the registry probably does not line up with the parser lookup. The field layout, the default assignments in the static block and the other dispatch cases do not need to change.

The same switch is needed across the sibling messages: ProtoMessageB, ProtoMessage, SeekSettingsMessage, ModuleSettingsMessage, ProfileSettingsProto, MethodDispatcher and ProtoRecord. I keep each file's existing method name, whether registerDefault, registerDefaultInstance, parserFor or newMutable. I also have to check that GeneratedMessageLite provides every one of those names. ProfileSettingsProto also needs its case 4 builder changed from MessageFactory to DefaultInstanceBuilder. The files that are still unconverted need a look too. A test should confirm that ProtoMessageA's default instance is registered and that case 6 returns a working parser.